SimpleToast offers no simple way to set a plain, non-gradient text colour or to set the text size from a pixel value. Callers who work in pixels, or just want one solid colour, end up fiddling with gradient styling or converting units themselves. Provide straightforward setters for both.

SimpleToast already has setBeakColor, which stores beakColor and then calls setBackgroundStyle(color = color). Text colouring goes through setGradientStyle, which is awkward for the common case of one flat colour. Size is held in a textSize property, and I read that as a scaled value, probably sp, not raw pixels. So the missing pieces are a thin solid-colour setter that delegates to setGradientStyle(color = color), and a size setter that accepts px and converts it. I still need to confirm that setGradientStyle with only a colour really gives a flat fill and clears any earlier gradient.

For the conversion I divide by Resources.getSystem().displayMetrics.scaledDensity. That avoids needing the toast's own context, which keeps the setter usable before the toast has a context. The catch is that the system resources may not reflect a per-app font-scale override. The division yields a Float, which fits if textSize is a Float. A test should pin down that setSize(n) leads to textSize equal to n / scaledDensity, and that setColor produces a solid colour.